The wallpaper-apply task class is wired to an older action-callback interface and reaches for settings and coroutine contexts through helpers that other parts of the app have stopped using. Unlock mode is read from one helper here and from another elsewhere, and background work uses a different context holder than the rest of the code. The task should be triggered through the same activity callback, on dismiss, that its callers now use. It should read the unlock mode and the I/O context from the app's common sources, so the watermark decision and threading match every other screen.

Today ActionTask2 implements ActionHandler, and its onAction method switches on kind. In the wallpaper branches it checks the bitmap. If the bitmap is usable, it works out whether a watermark applies and launches an apply coroutine through CoroutineUtils.launch with CoroutineContexts.background. If the bitmap is null or recycled, it only shows a toast. For the activity path the watermark flag comes from UnlockModeKt.hasWatermarkTier(UnlockPreferences.getUnlockMode()), combined with the activity's isOwned, isPurchased and isUnlocked fields. The two fragment paths build their flag with AppHelper.isWatermarkEligible and launch WallpaperApplyCoroutine4 and WallpaperApplyCoroutine5 on the same background context.

The problem is drift. Other code is moving to ThemeApplication.getUnlockMode; the widget view holder, for example, no longer goes through ThemeUtils. Background launches elsewhere are moving to CoroutineContextHolder, such as the remote-config completion path using its default context. If this class keeps its own lookups, two screens could disagree about whether a wallpaper gets a watermark. That would be a visible bug that is hard to trace. The callback contract also seems to have changed: whoever holds this task probably now calls onDismiss on an ActivityCallbacks instead of onAction. So the class has to implement that interface, or it will no longer be invoked at all.

I could keep ActionHandler and add a thin adapter, or leave the old helpers in place as aliases that forward to the new ones. Both keep two names for one concept, and that is what caused the inconsistency in the first place. Switching the class directly to ActivityCallbacks, ThemeApplication.getUnlockMode and CoroutineContextHolder.io keeps one source of truth. The body of the method stays as it is apart from those references.

Several edge cases need care. The replacement context must really be a background dispatcher, because the apply coroutines touch bitmaps and wallpaper APIs that must stay off the main thread; I should confirm that CoroutineContextHolder.io is what I expect. The watermark condition keeps the same shape: a watermark tier, and none of owned, purchased or unlocked. Only the source of the unlock mode changes, and I need to check that the new getter returns the same value the preferences helper did. The null or recycled bitmap branch stays toast-only. If ActivityCallbacks declares more methods than onDismiss, the class needs implementations for them, probably as no-ops for kinds that do not care.

Beyond this class, every place that registers or invokes ActionTask2 through ActionHandler needs a look, so that it now goes through the dismiss callback. The other implemented interfaces (PlayerEvent, ListenerEvent, EventCallback, GuardedWork and yads.vz2) keep their methods. Once nothing else references UnlockPreferences.getUnlockMode and CoroutineContexts.background, they may be removable, but I will check for remaining callers first. The related lambda classes are moving from LaunchScope and CoroutineScopeHandle to kotlinx CoroutineScope, so the apply coroutines' create signatures may need to match.

A test should drive onDismiss for each wallpaper kind. It should use a valid bitmap and a recycled one, checking that the launch happens only in the first case. It should confirm the launch is dispatched off the main thread. It should also confirm that the watermark flag follows the unlock mode from the shared getter across the combinations of owned, purchased and unlocked.